The AnalyticsBridge helper is tied to a set of in-house modules for breadcrumbs, crash reporting, download storage, view-tree walking, JSON trees, task scheduling and a bridge registry, which the app is moving away from. Its info and debug logging helpers are also broken. For every registered bridge they call themselves again, so any registration overflows the stack, and with none registered nothing is ever written. The class should build on the standard libraries the app already uses, its logging should actually reach the app's loggers, and callers need a simple way to send a named event with parameters to Firebase Analytics.

Today the class keeps one untyped `state`, and each constructor or mode puts a different kind of object there. It fills many roles at once. `getState` reports a view's position on screen through the mode-4 IntArray. `logEvent` turns a Bundle into a Crashlytics breadcrumb through a `BreadcrumbHandler` and `LogWriteTask`. `registerHandler` stores that handler. `buildUser` makes a `ReportUser`. `iterateChildren` walks a ViewGroup's children, optionally grouped by Z, for a `TreeWalker`. `replaceInGroup` swaps a download record within its group. It also offers `buildObject`, `clearPreferences`, the `then` continuation and a connection pool set up from a TimeUnit. Most of this depends on packages such as breadcrumbs, crashcore, downloaddb, viewtree, jsontree, tasks and registry.

The logging bug is plain. `logInfo` and `logDebug` loop over `BridgeRegistry.bridges`, ignore the loop variable, and call themselves with a copy of the same arguments. One registered bridge is enough to cause unbounded recursion and a StackOverflowError. When nothing is registered, the call does nothing. Either way no log line ever appears.

I don't want to keep each role alive on top of new dependencies. I'll drop the roles that exist only for those modules: the view-processing, breadcrumb, user, download and data-source parts, along with the `EventLogger`, `HandlerRegistrar` and `ViewProcessor` interfaces. That leaves the JSON object builder, preferences clearing, the continuation, the `Any?` and `TimeUnit` constructors and the mode setup. The removed `DownloadDatabase` and `DataSource` constructors only assigned `state`, so Kotlin callers that pass those objects probably fall through to the `Any?` constructor and behave the same. That still needs a check.

The remaining types map onto real library types. `buildObject` already casts state to `Map<String, Node>`, which fits kotlinx.serialization's `JsonObject(Map<String, JsonElement>)`. `ContextCompat` takes the place of the compat helper. The pool becomes OkHttp's `RealConnectionPool`, which needs explicit settings, so I pass `TaskRunner.INSTANCE`, 5 idle connections and a keep-alive of 5 in the given unit. That class is OkHttp-internal API, so upgrades may break it. The logging helpers will walk `Timber.forest()` and hand each tree the first argument as the message and the rest as format arguments. Analytics events move to a static function on the companion that builds a Bundle with `bundleOf` from name/value pairs and logs it through `Firebase.analytics`. I prefer that to keeping the instance `logEvent`, which only fed breadcrumbs. It also matches the new `Analytics.track` elsewhere, which uses `bundleOf` the same way.

There are some edge cases. The logging helpers cast the first argument to `String?` and read `args[0]`, so callers must pass a message first. If no trees are planted, logging is simply silent. `bundleOf` rejects value types it cannot put in a Bundle, so event parameters must stay primitives, strings and similar values. The `initWithMode` comment must stop referring to `getState`. Any code that used this class as a `ViewProcessor` or breadcrumb receiver, or called `buildUser` or `replaceInGroup`, has to be found and updated. Crashlytics will no longer receive analytics breadcrumbs from here, and that is worth confirming with whoever relies on them.

Other work goes with this. Gradle needs Firebase Analytics, Timber, OkHttp, kotlinx.serialization and core-ktx. A Timber tree has to be planted at startup. The related code also moves to the real libraries: the splash screen uses `Firebase.remoteConfig`, and the dispatch lambda logs network changes through Timber.

Tests should plant a recording Timber tree and check that `logInfo` and `logDebug` each reach it once with the message and arguments, without recursing. They should check that the event function passes the name and a Bundle holding the given pairs to analytics, that `buildObject` returns a `JsonObject` with the same entries, that `clearPreferences` empties the preferences, and that the TimeUnit constructor produces a working pool.